The MIDlet helpers that the Android-facing code relies on have names that say nothing: the application context is fetched through ges8(), the display rotation through xcl5(), and elsewhere there are n_() and a field kfmz. Anyone reading sensor, location, Bluetooth or layout code has to look each one up to know what it returns. The wanted outcome is that these accessors carry descriptive names and every caller uses them, with behaviour unchanged. Reading and reviewing the code then no longer means decoding helper names.

In this location provider the MIDlet helpers appear in four places. The constructor and both sensor-registration paths cast MIDlet.ges8().getSystemService(...) to a LocationManager or SensorManager. The orientation branch of the sensor callback adds MIDlet.xcl5() to the raw azimuth and wraps the sum with % 360. Going by every call site, ges8() returns an Android Context, and xcl5() is the value that the comment calls a device correction. The layout code elsewhere compares it with 0 to pick vertical or horizontal arrangement, so it is a display rotation. The names hide all of this.

I will rename at the source, so ges8 becomes getContext and xcl5 becomes getDisplayRotation, and I will update every caller. I won't add wrapper methods next to the old names. Keeping both would leave the unclear names in use and double the surface. Other files have to change in the same step: OrientationSensor, SwipePager, WidgetPanelView, the base LocationProvider, BleHeartRateSource and BluetoothHelper. While I'm in there I'll also rename n_() to isMultiTouch and the kfmz field to barHeight, including the comments that mention kfmz, so nothing refers to the old names. I still need to search the rest of the project for remaining uses, because any missed one will fail to compile.

This is a pure rename, so behaviour must stay identical. The heading is still (azimuth + rotation) % 360, the listener is still only notified when absAngleDiff reports a change, and the sensor types and rates passed to registerListener stay as they are. A compile of the whole project is the main check. A test could pin down that the orientation callback produces the same heading for a given rotation, and that the sensor and location managers are still obtained through the context.